In ContactDatabase, the local variables that carry the sync flags are named as if they were about blocking. The write path reuses one variable called `blocked` for the contact-synced, presence-synced and has-presence bytes. The read path calls bytes 8 and 9 `storeFlag` and `blockFlag`. Nothing here is about blocking, so the names mislead readers. The names should match what the bytes really hold, and behaviour should stay exactly the same.

When a contact is written, a single int named `blocked` is set from `c.contactSynced` and written to byte 8, then from `c.presenceSynced` into byte 9. Byte 10 is set to 1 to mark the record as full. Then `blocked` is reset and set to 1 only when `c.presence` is non-null and its status is not -1, and that goes into byte 11. The scan that gathers ids reads byte 8 as `storeFlag` and byte 9 as `blockFlag`. It inserts the id from field 0 in ascending order when both bytes are zero. Neither place involves blocking, so the names misstate the layout. Someone maintaining the record format could easily take byte 9 for a block marker.

I am renaming only. The write-side temporary becomes `flag`. Reusing one variable is fine because it is always set right before each `setByte`, so I keep the reuse and don't add three separate variables. On the read side, `contactFlag` and `presenceFlag` say exactly which sync state each byte holds. The field indices, casts, the both-zero condition and the ordered insert all stay as they are. No other files change. This is a pure rename, so it needs no new test. Existing tests that sync contacts and select unsynced ids should still pass without edits.